The class that models a company the passenger belongs to (id, name, paying wallet) is called `DeviceSnapshot`. That name describes something else and misleads anyone reading the wallet screen or presenter code. It should carry a name that says it is a company, and the wallet screen should keep working the same way.

The class in app.session holds an id, a name and the wallet DeviceId, and its doc comment calls it a company. Its name, `DeviceSnapshot`, does not match that. In WalletView, each entry of `info.companies` becomes a button. The button is labelled with the wallet_create string plus the company name, and its click sends a CREATE_WALLET WalletViewEvent with the company's wallet. Each of those reads goes through a cast to `DeviceSnapshot`. I'm renaming the class to `Company`, not adding a wrapper or alias, because the shape and the equality-by-id are already right. Only the name is wrong.

The rename has to reach every reference: the class and its constructor, the instanceof check in equals, the import and casts here, and the collection type in WalletPresenter. It also covers the unchecked cast in WalletStateConsumer's case 4 and the construction from backend options in PassengerApplication. Other users probably still need a search. A test should check that each company still yields a button with its name and that clicking it sends its wallet id.